The navigation runnables each build their navigation options from a project-local options class, and they import it from inconsistent packages. They should all use the AndroidX Navigation library's own options type, so that navigation calls match what the nav controller expects and behave the same everywhere.

Right now `ShowOs3ErrorRunnable.run` builds a `NavigationOptions` from the local `navigation` package. It passes `R.id.choose_network_fragment` as the pop-up destination, with the other flags false and every animation -1. It then puts the OS3 error into the bundle, using "NA" when the error is null or empty. The sibling runnables do the same thing but import the wrapper from `nav`, `navigation` or `app.navigation`. I want one type across all of them, the library's `NavOptions`.

I'm keeping the nine-argument constructor with the same values rather than switching to a builder. That matches how the sibling classes are being converted and keeps the flags in the same order. I still need to check that `NavOptions`'s constructor takes its parameters in the order the old wrapper did, otherwise the pop target or the inclusive flag would shift silently. A test should pin down three things: navigating to the error screen pops back to `choose_network_fragment` non-inclusively, no custom animations are applied, and the bundle still carries "NA" for an empty error.